The full-screen ad code is hard to read and maintain because its key types and callbacks have meaningless short names. The view that a factory builds for the ad activity, the listener it reports to, and the web view that plays playable ads all carry opaque letter-style names. The listener's three callbacks are all called `a`, so you can only tell them apart by their parameter lists. Anyone reading or testing the rewarded playable flow has to guess what each piece does. Give these types and callbacks descriptive names, with no change in behaviour.

Right now the rewarded-view test builds an activity through `AudienceNetworkActivity.start` with a `ViewFactory` whose `create` returns an `a_2` and receives an `a_2.a_3` listener. The listener it passes in has three overloads all named `a`. One takes an event string. One takes an event string plus a `PlaybackInfo` payload. One takes a `View`. The test's `find` helper walks the decor view looking for a `com.sdk.facebook.ads.internal.view.c.a_2`, which is the web view the playable loads into. There are two unrelated classes called `a_2`, one for the full-screen view and one in `view.c`, so the simple name says nothing and even points the wrong way.

What I need is names that say what each thing is. The type `create` returns is the full-screen ad view, so I'll call it `FullScreenAdView`. Its nested callback interface becomes `FullScreenAdView.Listener`. The two event callbacks both report a named event, one with playback info, so I'll keep them as overloads under `onEvent`. The `View` callback asks the host to show a view, so it gets a separate name, `showView`. Splitting it from the event overloads removes the main readability trap. At present only the argument type decides which `a` gets called. The web view class in `view.c` becomes `AdWebView`.

I could leave the names and add comments, or wrap the listener in an adapter with readable methods. Comments drift, and an adapter adds a layer that every caller still has to map back onto `a`. Renaming the types and methods in place is the only option that fixes the call sites themselves. It also keeps behaviour identical, because nothing about dispatch changes. The overload split between `onEvent(String)` and `onEvent(String, PlaybackInfo)` stays as it is, so resolution at existing call sites keeps working. I'm leaving the class `r` and the `AdEventTracker` parameters alone for now to keep the scope narrow.

The rename has to reach everything that touches these types. That includes `AudienceNetworkActivity` and its `ViewFactory`, the `r` view, every implementer and caller of the listener interface, and wherever the playable web view is created. Other tests that reference the old names probably need updating too. Any reflection or string-based lookups, and any keep or ProGuard rules naming these classes, still need a look, since a missed one would only fail at runtime.

This test should pin down that nothing observable moves. The activity still requests landscape orientation. The located web view has loaded `https://example.com/playable`. Finishing the page fires the rewarded impression event through the renamed `onEvent`. With an empty reward URL, the `fbplayable://complete` path does not report `REWARD_SERVER_FAILED`. The `find` helper should still locate the web view by its new type. If it returned null, the assertions would fail loudly rather than pass vacuously.